The lock-screen test setup is duplicated. Opening the lock screen with a battery broadcast and reaching its passcode page is written out privately in the lock screen tests and written again inline in the secret question tests. Any test that needs the lock screen should be able to share one helper for this.

LockScreenTest has two private helpers. lockScreen sends a sticky ACTION_BATTERY_CHANGED broadcast with level 50 and then starts MainActivity. passcodePage finds the ViewPager by R.id.myViewPager, sets the current item to 0, and returns page 0 from MyPagerAdapter. SecretQuestionTest repeats this inline: it sends level 80, starts MainActivity, and reaches page 0 without calling setCurrentItem. Because these copies are separate, they already differ slightly and can keep drifting apart.

I'll move both helpers into AppTestBase as protected and delete them from LockScreenTest, whose calls should then resolve to the inherited versions. AppTestBase needs the ViewPager import. SecretQuestionTest's forgotFromLockScreen will call lockScreen() and passcodePage() instead, and its now-unused Intent and ViewPager imports go away. Its battery level therefore changes from 80 to 50. That probably doesn't matter for the forgot-passcode flow, but I should confirm the secret question assertions still pass. Calling setCurrentItem(0) before tapping forgot_passcode should be harmless.